The settings screen no longer compiles against the rest of the app. It calls view-model members, a layout helper and an account-state field that have been renamed. It also opens its encrypted preferences through helpers whose names are unclear and that no longer resolve. The screen should build again against the current `SettingsViewModel`, theme and profile code, using the AndroidX security library directly. It should behave as it does now: logout, saving the server URL, the biometric toggle, the trial label and the compact versus wide profile layout. Until it builds, the settings area cannot ship.

Today `SettingsScreen` collects `settingsViewModel.logoutEvents`, saves the server through `updateServerUrl`, picks its layout from `rememberScreenLayout()` and `isCompact`, and labels a trial account from `state.trial`. None of these match the view model and state types any more. The view model now exposes `logoutEvent` and `saveServerUrl`, and its state is built with `appVersion`, `deviceId`, `playlistConfigured` and an `iptv` field. The shared logout helper `logoutCollector` already collects `logoutEvent` and calls `onLogout` once per event. Rather than duplicate that, I'll make it internal and call it from the `LaunchedEffect(settingsViewModel)` block. The effect stays keyed on the view model alone, so the existing comment about the captured lambda still holds.

The preferences block is the part I'm least happy with. It builds something through `F2.h_2(context)`, calls `d()` on it, then passes `b()` into `p0.b_2.a`. What those names stand for is unclear, and they no longer resolve. The surrounding comment makes the intent plain: open an encrypted preferences file, and fall back to the plain file `rcfm_secure_prefs_plain` if that throws. I'll write it out with `MasterKey.Builder` set to `AES256_GCM`, then `EncryptedSharedPreferences.create` on `rcfm_secure_prefs` with the AES256_SIV key scheme and AES256_GCM value scheme. The catch and its fallback stay exactly as they are.

That block appears twice: once where the screen reads `biometric_lock_enabled` at start, and once inside the `SecurityPanel` toggle that writes it. Both must open the same file with the same schemes, or a value written on toggle won't be read back on the next launch. I'd rather factor it into one place, but for now I'll keep both copies and make them identical. Pulling them together can come later.

For layout, `rememberDeviceProfile` from the theme package replaces `rememberScreenLayout`, and `isPhone` takes the place of `isCompact`. On a phone, both profile parts stack in one scroll. Wider screens keep the two scrolling columns. I'll keep the variable name `screenLayout` so the rest of the body is untouched. In `IptvAccountPanel`, the status row switches to `state.isTrial` and still appends "(Trial)".

Several other edits follow from this. The cancel and logout button texts now live in their own files as composable lambdas. They use `mutedTextColor` and `errorColor`, so those two colours go from private to internal. I'm also reordering the navigation callbacks to `onLogout`, `onParentalClick`, `onPlaylistsClick`, `onHelpClick`, `onAboutClick`, probably to match how callers now supply them. Any call site passing these by position still needs a look, because swapped lambdas of the same type would compile silently and wire the wrong destinations. I'm pinning the file's JVM class name to `SettingsScreenKt` so it stays stable now that other files in the package share its top-level declarations. Whether anything references it from Java still needs checking.

Tests should cover the following:
- Toggling biometrics persists `biometric_lock_enabled` and reads it back through the same store, including the plain fallback.
- Each emission on `logoutEvent` calls `onLogout` exactly once. Because there is no replay, an emission before collection starts is lost.
- Saving in `ServerPanel` reaches `saveServerUrl`.
- An account with `isTrial` shows the "(Trial)" suffix.
- The Profil section stacks on a phone profile and splits into columns otherwise.